The main-screen UI tests tap views by calling performClick directly and then letting the app idle. That passes even when the view is hidden, has no size, sits on a page not yet laid out, or is disabled, so a test can succeed on a screen no user could operate. The dialog text check also counts views that are merely marked visible but never drawn. Taps in these tests should only count when a user could actually see and press the view. Text checks should see only what is really shown. Checks on the More and statistics tabs should be stronger.

Today every tap in these tests is a bare performClick followed by rule.idle(), and in a few places, such as the setting button, the bell and the card's add button, there is not even an idle before the next step. performClick fires the listener no matter what state the view is in. A bottom tab button, a TitleBar right view, a RecyclerView item or a dialog's "forgot" link could be gone, zero-sized, or disabled, and the test would still go on and report that the flow works. That makes these tests weaker than they look: they show that the listeners are wired up, not that the screen can be used.

The fix I want is one small helper in this test class. It asserts that the view is laid out with a size, using AppRule.laidOut, which I expect the rule already offers since the text helpers lean on it. It asserts that the view is enabled, performs the click, then idles. The failure messages carry the view, so a red test says which tap was impossible. The companion calendar and statistics test needs the same helper. There it also replaces its own repeated layout-and-idle dance in tab(), which probably becomes unnecessary once the rule lays views out. For taps found by id on an activity, I switch to rule.click(activity, id), except tv_action in the free edition test, which is read for its text and then goes through the local tap. I expect it does the equivalent check and idle, but I should confirm that it idles before relying on the toast assertions after iv_read_all. Taps on objects with no id, or reached through holders, go through the local tap.

I could instead put the checks in a shared base class or in AppRule itself. But rule.click already covers id-based taps, and the remaining cases are view references built in each test. A private helper per test class keeps the change local and readable. The dialog's positive button stays a direct performClick plus idle. It is an AlertDialog button taken from ShadowDialog, and I am not yet sure the dialog window is laid out in a way laidOut accepts, so I leave it alone rather than risk a false failure.

collectTexts currently skips only views whose own visibility is not VISIBLE. That already skips the children of a gone parent, but it also collects views that never received a size. Using AppRule.laidOut there makes dialogTexts agree with what the tap check considers shown. The renewal-notice assertion should still pass, because that message is really on screen, but I need to watch for a dialog whose text views are not measured.

With taps now proving the view is reachable, I can tighten what the tests expect. On the More tab, the free edition should also show "管理权限：具有全部功能模块权限" next to "个人版". After switching to the statistics tab, "升级企业版" should be visible before the enterprise layout is tapped. That way the purchase page opens from a control the user can see, not a hidden one.

Edge cases to watch: a RecyclerView item tapped right after data arrives may not be laid out yet, and the assertion would catch that rather than hide it. The card-setting flow now idles between adding the hidden card and saving, which is more faithful to a user. The gesture-lock dialog's forget link must be laid out before tap accepts it. The tests should pin down that each navigation, whether tabs, messages, card settings, the QR scan or the upgrade and renewal actions, starts from a shown, enabled control, and that the existing outcomes stay the same: toasts, next activities and read states.